The home fragment's tab bar adapter is built on short, opaque MagicIndicator type names (n5.a_2, n5.d_2, n5.c_2). NavigationTabHelper is also moving to the library's real types, IPagerTitleView and IPagerIndicator. The fragment needs to follow so the adapter's overrides still match what the helper returns and the code compiles and reads clearly. Tab behaviour must stay the same.

HomeEldFragment sets commonNavigator.adapter to an anonymous subclass of n5.a_2. Its getTitleView is declared to return n5.d_2 and its getIndicator to return n5.c_2?. These names are unclear. NavigationTabHelper, which these overrides delegate to, is switching its return types from c and d to IPagerIndicator and IPagerTitleView. Once it does, the fragment's signatures probably no longer line up with the helper's results. I also want the fragment to use the library's public API.

The fix is to base the adapter on CommonNavigatorAdapter, declare getTitleView as returning IPagerTitleView and getIndicator as returning IPagerIndicator?, and add the three imports from the commonnavigator.abs package. I'm not adding casts or type aliases to keep the old names working, because that would keep the unclear types alive. The bodies stay as they are: getCount still reads tabTitles.size, and the title still comes from tabTitles[index].typeName, so the comment about setTabs and updateTabs still holds.

Other fragments that use n5.* names probably need the same migration, and I need to check that. A test or manual check should confirm that the tab count, the titles and the indicator still appear, and that switching tabs still drives view_pager.